The orientation handler waits for a new orientation to hold steady before switching the activity to landscape or reverse landscape. That wait is written as a bare 500 ms in two separate branches. Both branches should use the class's single debounce setting, so they cannot drift apart and the delay can be tuned in one place.

Today `OrientationHandler` tracks a `candidate` orientation and a `stateSince` timestamp. When a reading differs from the current candidate, it records the new candidate and resets the timer. When the same candidate persists and `System.currentTimeMillis() - stateSince` is strictly greater than 500, it calls `setRequestedOrientation`, with 8 for candidate 1 and 0 for candidate 0. The two 500 literals are duplicates of one concept. If someone changes one and forgets the other, the two directions debounce differently.

I'll point both comparisons at `DEBOUNCE_MS` and keep the strict greater-than, so behaviour is unchanged as long as that value is 500. The constant probably already exists in this class, because nothing else is being introduced, but I still need to check its declaration and its value. A test should pin down three things for both directions: a candidate held just past the threshold triggers the switch, one held shorter does not, and flipping the candidate resets the timer.